When a user fills in a later set's score before an earlier one in the add-score dialog (for example set two, then set one), the stored scores end up wrong or misaligned. Scores should land in the right sets whatever order they are entered in.

In AddScoreViewModel, writing a set's score pads each side's score list with a zero placeholder first. The padding uses an `if`, so it appends at most one entry. It also tags that placeholder with the set being written rather than the position it fills. If set two is typed into an empty list, one placeholder labelled as set two is appended. The write for set two then lands at a position that only works when the list is exactly one short. I will change both sides to loop until the size reaches `set.index()`, labelling each placeholder `MatchSet.from(size + 1)` so positions and set numbers agree. Filling the placeholder in a later write keeps the existing path.

Separately, `emitFailureEffect` currently ignores the failure and retry and just emits NoOp. I will route it through `handleFailure(failure, retry)`. For the test, I will enter the second game's scores (6–4) before the first's (6–3), pick a winner, confirm, and check that the POSTed results hold set 1 and set 2 in order for both sides.